Stops choose their display language differently from the other models. When the client's enabled languages list the device language more than once, for example "en-US, en-GB", a stop can show language 1 while other content shows language 2. Stops should use the same choice so one screen never mixes languages.

Right now getLanguageIndex in Stop returns 0 when TourismApplication.clientConfig is null. Otherwise it compares the device language code with the part of each enabled entry before the first "-" or "_", ignoring case, and returns the first matching position. Index 0 means language 1 and any other index means language 2. With "en-US, en-GB" and an English device, Stop returns 0, but the other models keep the last match and return 1, so their text comes out in the other language. I'll keep scanning to the end, remember the last match, and still return 0 when nothing matches.

To match the other models I'm also dropping the null guard. They probably don't have one, and the client config is loaded before the other data it localizes. I still need to check that no caller reaches Stop before the config is set, because without the guard a null config now throws instead of falling back to 0. A test should use "en-US, en-GB" on an English device and expect language 2. It should also cover a single match at position 0 and a device language with no match, both expecting language 1.